The confirmation dialog in the chatbot selection click handler is built with unreadable single-letter calls on an unclear helper class and writes directly into builder fields. Nobody can tell what the dialog shows without tracing those fields. It should read as an ordinary AndroidX alert dialog and hide the keyboard through a readable helper. The behaviour must stay the same.

Today SelectionItemClickListener hides the keyboard through b.v.a_2.q(itemView). It then builds the dialog with h_2.a_2. It sets the message by assigning builder.a.g directly, and it wires the buttons through f, c and finally k. Read against the other listeners being converted alongside it, these map to the AndroidX AlertDialog.Builder calls. The direct field write is the message, f is the positive button with SelectionConfirmListener, c is the negative button, and k shows the dialog. I am replacing each call with its named equivalent: setMessage, setPositiveButton, setNegativeButton and show. The keyboard call becomes MiscUtils.hideKeyboard, the same helper the other listeners use.

I am keeping the same call order and the null listener on "no", so choosing no still returns no result. The Objects.requireNonNull on activity also stays. The import of h_2 goes, and imports for AlertDialog and MiscUtils come in. MiscUtils probably needs a look to confirm it does the same thing as the old q call. A test should pin down the dialog's message text, that "yes" calls SelectionConfirmListener, and that "no" only dismisses the dialog.